The web logger sends each log upload over OkHttp but never closes the HTTP response, so connections and response bodies leak over time, and OkHttp may warn about leaked connections. Every upload should release its response once success has been checked, including when an error occurs.

Right now the upload code in WebLogger builds a POST request with a FormBody and sets bSuccess from httpClient.newCall(request).execute().isSuccessful(). The Response returned by execute() is never kept or closed. OkHttp wants every response body closed so the connection goes back to the pool. For a logger that posts over and over, unclosed responses will probably pile up until the pool is drained or sockets run out.

The simplest fix is to hold the Response in a try-with-resources block, read isSuccessful() from it, and let the block close it. That way it is closed on success, on a non-2xx status, and when reading throws. The existing catch of Throwable that logs to AppLog.debug under "ssweblog" stays in place. If execute() itself throws, there is no response to close and the catch handles it as it does now. I need to import okhttp3.Response. I also need to confirm that the project's Android build accepts try-with-resources; this probably needs minSdk 19 or desugaring. Other call sites in the project that call execute() without closing should get a look too. A test should check that the response is closed for both a successful status and a failing one, and that bSuccess still matches isSuccessful().